Devices added to the device manager end up in whatever order they were discovered, so lists show them in an arbitrary order. Availability changes also reach only known devices, and unknown ones never report whether they are reachable. Devices should follow the agent's configured ordering, and unknown devices should track availability too.

When a device is added, the method removes the old entry by URL, appends the new devices to mDevices and the unknown ones to mUnknownDevices, so order depends purely on insertion. EPOSAgent can supply a device comparator, which I should honour. I copy mDevices into a list, sort it with Collections.sort, then clear and refill mDevices, rather than sorting in place; mDevices' concrete type still needs a look. I only do this when EPOSAgent.epos is non-null and the comparator is non-null, so early calls before the agent is initialised keep the old behaviour. I also skip it when the incoming devices list is empty. Unknown devices stay unsorted.

In the Available/Unavailable event branch, getDeviceByUrl only searches known devices, so unknown ones are silently skipped. I fall back to getUnknownDeviceByUrl before setting availability and notifying. Tests should check sorted order after adds and that an unknown device's available flag flips on events.